Integration tests across the codebase each build their own test articles from scratch. They create the transaction, set the owner publication, type, state and home section, fill in the title, and create and release it. The web cache invalidation test goes further and defines its own "page" content type inline, then logs in an admin by a hard-coded name and password. This copying is brittle and drifts between tests. I want the web cache invalidation tests to set up their publication, admin, article and title change through the shared article test helpers. The tests should keep checking the same purge and retry behaviour.

Right now the web cache invalidation test creates its publication with TestEngine.createPublication, passing a password and a resource map. That map comes from pageType(), which builds an XML content-type definition for a "page" type whose URL is made from the title and id. createAnArticle logs in as "<publication>_admin" with "secret". It then locks a new ArticleTransaction, sets the owner publication, the "page" type, the "published" state and the "ece_incoming" home section, sets TITLE to "first", creates and releases it, and reloads the article. changeTheArticle logs in the same way, locks the article, sets TITLE to "second", updates and releases. The same sequence of setters is repeated in other test classes, such as the pool and field-transformer tests. So every test carries its own copy of how an article comes into being.

The cause is plain duplication. The admin login name and password are built from a naming convention that each test has to know. The content type is hand-written XML that only this test uses. I would rather lean on a shared helper in the neo.xredsys.api test package, ArticleTestSupport. That helper can create a publication by name, give back the admin Subject for it, create an article of a given type with a given title, and retitle an existing one. The other tests can then use its lower-level newArticle method when they need to set more fields before create.

One alternative is to keep pageType() and only switch the login and article creation over. But the assertions here don't depend on the URL shape of a "page". They take the article's local URL and its home section's index JSP, whatever those are. So I can use the standard "news" type that the shared publication setup probably provides, and drop the inline XML altogether. Another option is to put the helper in TestEngine. Keeping it next to the API types is closer to what it does, and storage and pool tests can reach it too.

There are a few edge cases. createAnArticle must still give back an article whose getLocalUrl and getHomeSection work, so I expect createArticle to place it in the incoming section as published and return the loaded Article. I need to confirm that against the helper. changeTheArticle now takes the publication so it can get the admin Subject. Its action becomes a PrivilegedExceptionAction<Article> that returns whatever retitle returns. The third argument to retitle I pass as null; what that parameter does needs a look in the helper, which I assume treats null as "nothing more to change". The publication names "huwebcache" and "huwebcacherefused" stay distinct, so the two tests don't collide.

Imports shift with this. HashMap, Map, Subject, ArticleTransaction, IOAPI and Type are no longer needed. I add static imports for admin, createArticle and retitle, plus the ArticleTestSupport import for createPublication. PrivilegedExceptionAction stays. In the other test classes the same helper replaces their private section lookups and setter chains. In PoolTestSupport, for example, the section method goes away, and createArticle uses newArticle and then sets the state and the activate date.

The tests keep pinning down the same things. In the first one, after the article's title changes, both the article URL and the section index are purged from the cache. In the second, with a wrong password, invalidation is attempted exactly retry-limit plus one times within the wait window. Whether each still passes after the switch to a "news" article is the real check that the helper creates an article the invalidation service reacts to.